The base widget's state-layout setup helper is now called configStateLayout, and the page search activity still calls the old initStateLayout name. The page search screen needs to follow the rename, and a retry from its state layout must still run the same refresh as the first load.

Right now `initView` in `PageSearchActivity` calls `mBinding.stateLayout.initStateLayout { refreshData() }`. That makes a retry from the state layout go through the same `refreshData()` path as the initial load. The helper is being renamed to `configStateLayout`, probably in the helper package, so the import and the call site both need the new name. The retry lambda and the comment above it stay exactly as they are. I could keep a deprecated `initStateLayout` alias so call sites migrate gradually. I prefer a clean rename, because it avoids two names for one setup step in a small base module. Other screens that call the old name probably need the same edit, so I'll search the project for `initStateLayout`.

The same batch swaps the codes in `observeLayoutState`, so 0 now shows content and 1 shows loading. It also filters null values out of `failure` before showing the toast. A test should pin down three things. A retry on the page search state layout triggers `refreshData()`. Layout-state 0 and 1 now display content and loading respectively. A null failure shows no toast.